The class that holds in-app notifications and pushes them into the notification stack view is called Resources2. The name hides what it does, and it invites confusion with Android resources at every injection site. Rename it so its role is clear wherever it is used.

Right now SafeFlowNotifier keeps a field named notifications whose type is Resources2. The same type reaches presenters, holders, factories and dependency providers under names like resources, repository and dataProvider. Its own doc says it keeps notifications by id and pushes them into a NotificationStackComponent, so the name Resources2 misleads readers. That matters most where two instances are told apart only by position, as in ComponentFactory7. I am giving it a name that states its role, and I am not adding a wrapper or alias, because a plain rename leaves behaviour identical.

Every declaration, cast and construction has to move along with it. That includes the factory that builds it, the DI provider, and the doc comments that name the type. Parameter and field names like resources2 can stay for now, to keep this a type-only change. A compile is the real test, and existing notification tests should pass unchanged.